BannerAdapter2 still builds its BannerAdView with a listener type, BannerAdListener, that the banner package no longer uses for that view, so the adapter is out of step and probably fails to compile. It should use the listener type the view now expects, with unchanged ad behaviour.

Right now BannerAdapter2 imports banner.BannerAdListener and passes an anonymous BannerAdListener to the BannerAdView constructor, along with getActivity(). Its callbacks include one that adds the rendered view to the container once the ad UI is ready. Other files are being moved onto renamed types and methods at the same time: a relocated BannerAdView import, AdLoadHelper in place of AdLoader, getPlatform in place of createLoader. So the listener name for this view has most likely changed too, to BannerViewListener. The fix is to swap the import and the anonymous class type and leave the callback bodies alone. I'd rather not wrap or adapt the old interface, since that would keep two names alive for one thing.

I still need to check that BannerViewListener declares the same callback methods with the same signatures. If it does, the existing overrides stay valid. If not, each override must be matched to its new counterpart. I should also look for any other code that still refers to BannerAdListener. A test should check that the adapter builds, and that the ready callback still adds the banner view to the container.